The chroma key grade factory does not fit how the rest of the media code now passes and calls parameter factories. It implements its own supplier interface, rounds through a project helper, reads a generic colour-parameters object, and packs a colour-grade object. Callers want to invoke it directly as a Kotlin zero-argument function, hand it the chroma key description, and get back the packed uniform block holding the key's six values. The quantisation and key maths must stay exactly the same, so that rendered keys do not shift.

Today `GradeFactory` implements `function.Supplier` and does its work in `create()`. It clamps strength, softness and spill to 0..1 and rounds each to a step out of 20 with `MathUtils.roundToInt`. It parses the key colour's hex string and derives a chroma direction from BT.601 luma and colour differences, with the chroma length floored at 0.02 so that a grey key gives zero direction. From those steps it computes softness as 0.03 plus soft/20 times 0.45, and the threshold as (0.42 minus step times 0.3/20) times chroma. It then packs a `ColorGrade` into a 32-float block. The maths is fine. The trouble is the interface and the types around it: the supplier abstraction and the `ColorParams`/`ColorGrade` pair don't match the chroma key types the callers and packer work with.

I'll make the class implement Kotlin's `Function0` and rename `create()` to `invoke()`. I'll switch rounding to `kotlin.math.MathKt.roundToInt`. The source field becomes `ColorKey`, still read through `softness`, `spill` and `hex`. The result becomes a key parameter object holding direction u and v, strength, softness, threshold and spill, which `ParamPacker.pack` writes first into the block with the rest zeroed. I could keep `Supplier` and add an adapter, but that just wraps one function in another. All the arithmetic stays the same. One thing I still need to check is that Kotlin's `roundToInt` throws on NaN, which the old helper may not have done. The clamp probably passes NaN through, so a NaN strength could now surface as an exception.

Every caller of `create()` needs to move to `invoke()` or use the instance as a lambda, and every construction site needs to pass a `ColorKey`. Tests should pin these things: strength 0.5 lands on step 10; a grey key gives zero u and v; the block length is 32; the six values come in order u, v, strength, softness, threshold, spill; and the remaining entries are zero.